The breakpoint actions in the explorer still reach for the editor and tree by names the explorer no longer uses, so they are out of step with it. Setting a breakpoint with examine commands should again work on the caret line of the code pane and the selected object in the object tree.

This action reads the caret line from `explorer.sqlEditor` and adds one, because caret lines count from 0 while breakpoints use 1-based lines. It takes the selected node from `explorer.tree`, casts its user object to `DBobject`, and then builds the examine-list dialog. The explorer now names its code pane `codeArea` and its object tree `objectTree`, and the sibling actions are moving to those names too. `RemoveBreakpointAction` used a third name, `sqlArea`. This action has to reference the same fields, or it will not line up with them.

I only rename the references. I keep the +1 offset, the unused `getLineText` call and the node cast. Adding null handling for the selected node or renaming the dialog's locals would grow beyond a rename. A null node still fails here exactly as before. A test should check that the breakpoint is stored at caret line plus one for the object selected in `objectTree`.